Many model classes still carry setters (and a few getters) that nothing in the app calls. These include SendInfo's setters for toUserId, toName, photo, reason and causeFailedUser. The dead accessors clutter the beans and trigger unused-code warnings. Trim the unused members so the classes expose only what is actually used.

Right now SendInfo has a getter and setter pair for most fields. Its setters for toUserId, toName, photo, reason and causeFailedUser look like boilerplate that nothing calls. The objects are probably filled by JSON parsing, and no code mutates them afterward. So I'm dropping those setters and keeping every getter, including getStatus and getSimpleSpelling. I'll do the same sweep across the other model classes, removing only the members with no callers. Some classes keep a setter, for example setCarNumber and setAlbumId, because code still calls them.

The risk is reflection. If the JSON library fills objects through setters rather than fields, removing them would silently leave values null. I still need to check how these beans are deserialized, or confirm that field access is used. I also need a project-wide search, layouts and data binding included, to confirm there are no callers. A build will confirm nothing calls the removed methods directly. A test should parse a sample payload into SendInfo and assert that toUserId, toName, photo, reason and causeFailedUser come back populated.